Our test suites carry duplicate copies of the same helper that renders a TNetwork's renderer component into a BufferedImage. TNetworkTest has one bound to its own network field, and NetworkPaneTest has a near-identical static copy. A single shared helper is wanted, so both suites render the same way and a fix lands in one place.

In TNetworkTest, paint() is a package-private instance method. It reads the test's own network field, creates a BufferedImage of type TYPE_INT_RGB sized to the renderer's width and height, and paints the component into it. NetworkPaneTest defines its own static paint(TNetwork n) with the same body. That is the duplication. NetworkPaneTest already statically imports edt from TNetworkTest, so the natural home for the shared helper is TNetworkTest.

I'll turn the existing method into public static paint(TNetwork network), taking the network as a parameter instead of using the field. That way it works for any caller. The three call sites in TNetworkTest then pass network explicitly: the first image capture, the selected-border count, and the capture after zoom. In NetworkPaneTest I'll delete the local copy and add a static import of TNetworkTest.paint. Since the signature matches, its call sites probably need no edits. The removed copy used Component and Graphics2D, so I should check whether its imports become unused there. Nothing about rendering changes, so the existing pixel and border-count assertions in both suites should keep passing unchanged. That is enough to show the refactor holds.